Several files import types under short, meaningless aliases such as ab7 for Compose's Modifier, and also glb, ve1, mp1 and q39. As a result, signatures like renderLayout, fillWidth, fillHeight and materialize say nothing about what they take or return. They should use the real type names so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

In this file, androidx.compose.ui.Modifier is imported as ab7. That alias appears in renderLayout's basicModifier parameter and in the private helpers fillWidth, fillHeight and materialize, which wrap fillMaxWidth, fillMaxHeight and composer.materialize. The alias is only a name. It changes nothing at runtime but hides the type from anyone reading the code. Sibling files do the same thing with ab7 and with other aliases: AnyState as glb, AnimatedValue as glb, Modifier3 as ve1, ColorScheme as mp1, AspectRatioDefaults as q39. So I am dropping these meaningless alias imports and writing the real names, rather than keeping the aliases and adding comments.

The one thing to watch is that Modifier still resolves here once the alias goes. Some sibling files already import Modifier plainly next to the alias. For this file I need to confirm that a plain import exists, or add one. I also need to make sure no other identifier named Modifier clashes in scope. The same glb alias points at different types in different files, so I should fix each file on its own terms and not carry one meaning across. Since only type names change, a clean compile across the affected files is the check that matters, and existing behaviour tests should pass unchanged.